The diff callback for the app-lock list declares its two comparison overrides under the meaningless names `a` and `b`. These do not match DiffUtil.ItemCallback's required methods, so the class doesn't compile or diff correctly. The list should update based on item identity and content.

AppLockDiffCallback extends DiffUtil.ItemCallback<AppLockItemViewState> but marks two methods named `a` and `b` with `override`. The base class has no members with those names. Kotlin should therefore reject the `override` modifiers, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The KDoc above each method already says what it is meant to be. The first matches on lock state, ignores lockedTime and appData, and treats any two headers as equal, so that is a content comparison. The second identifies items by package name and never matches a header to an item, so that is an identity check. I'll rename `a` to areContentsTheSame and `b` to areItemsTheSame and leave the bodies alone.

Other callers probably don't call `a` or `b` directly, since DiffUtil drives these methods, but I still need to check the rest of the project.

A test should pin down these cases:
- Two items with the same package name count as the same item.
- A header and an item are never the same item.
- Items differing only in lockedTime still have the same contents.
- A change in lock state is reported as a content change.